The house ads manager has a few local names that are misspelled, misleading or break Java naming conventions, and they make the code harder to read and search. The download task's field for the comma-separated list of promoted apps is spelled "promotingaps". The cache-restore code calls its new promo object "songObject", which has nothing to do with apps. The selection method uses a capitalised local, "AppPromoObject", that reads like a type name. Please clean these up so the names say what they hold and follow lowerCamelCase. Behaviour must not change apart from the wording of one debug log line.

In the private DownloadXmlTask, a field named promotingaps holds the second attribute of the "list" tag, read with parser.getAttributeValue(1). onPostExecute later splits it on commas to log and process each promoted app. If it is null, the code logs "promotingaps = null" and clears processing. The restore routine builds an AppObject from a split cache string and stores it in a local called songObject before adding it to appsToBePromoted. getAppObject walks appsToBePromoted, skips paused apps, and keeps the one with the lowest marker in a local named AppPromoObject. It then bumps that app's marker by the NORMAL or HIGH priority amount and returns it.

Nothing is broken at runtime. The trouble is that the names mislead. "promotingaps" is a typo and is easy to miss when searching for "promotingApps". "songObject" suggests some other domain. "AppPromoObject" starts with a capital letter, so at a glance it reads as a type or a static reference rather than a local variable. I'm fixing these in this file only and leaving everything else alone. The only visible effect is the debug log text, which I'll change to match the new field name so the log still names the variable it describes.

The new names are promotingApps, appObject and appPromoObject. Two of them keep the meaning of the old name and only fix spelling or case. I considered renaming more broadly, for example making AppPromoObject something like "selected" and restructuring getAppObject. I decided against it. That method has a redundant assignment of null in the branch where the value is already null. Removing it, or otherwise reworking the method, is a separate cleanup, and bundling it in would make the rename harder to review. So I'll keep every statement in place and change only the identifiers.

The risk is scope. promotingaps is a private field of the inner AsyncTask class. It is written in the parsing code and read in onPostExecute, so every use has to move together or the class won't compile. songObject and AppPromoObject are method locals, so nothing outside their methods can refer to them. I also need to check for a clash: appObject must not shadow an existing field or another local in the restore method, and appPromoObject must not collide with anything in getAppObject's scope. If either did, Java could silently pick the wrong variable instead of failing to compile, so a quick search of the whole file is worth doing. Because promotingaps is private to the inner class, no other file should reference it, though a project-wide search costs little.

One more thing to keep in mind is log consumers. The message "promotingaps = null" becomes "promotingApps = null". If any script or filter greps logs for the old text, it would need updating. These are debug messages sent through logMessage, so this is probably harmless, but it is worth a look.

For tests, the behaviour to pin down is unchanged. A list tag with a comma-separated second attribute should still produce one log entry per trimmed app name. A missing attribute should still take the null branch and clear processing. getAppObject should still return the lowest-marker app that isn't paused and add the correct priority increment. If appsToBePromoted is empty, or every app is paused, it should return null. Restoring from cache should still add one AppObject per stored record.